The payment finish and payment list requests in PlatformHttp point at a fixed, hard-coded HTTPS host. They should use the same configurable API base address as the rest of the SDK. Then switching environments or domains means changing one place, not editing these request methods.

Right now the method that reports a finished payment and the method that fetches the payment list each build their URL from a literal host string plus "/Api/Pays/Finish" or "/Api/Pays/List". Both then send a GET through BCoreHttp with the user_id param. Because the host is baked in, these two calls ignore whatever base address the SDK is set up with. That probably makes them drift from other calls when the domain or environment changes. BCoreUrls.getInstance().getHttpsUrls() already holds the HTTPS base addresses, so I'll take the first entry and append the same paths. I'll leave the params, method and listeners untouched.

I'm not adding fallback across the other entries in the array. That would be a larger change to the request flow, and I still need to check whether callers elsewhere do that. Two edge cases need checking: what getHttpsUrls returns before it is set up, since an empty array would throw, and whether its entries already end in a slash, which would produce a double slash. A test should pin that the built URL equals the configured first HTTPS base followed by each path.